The ButterKnife view binder for the main pager's RecyclerView holder calls the finder through the unclear short names `a` and `b` instead of the library's named methods. It should use the same calls as the other view binders in the project, so that it builds and binds against the current butterknife Finder API and reads the same way. All four holder fields (the background drawee, the living-status icon, the title text and the display-name text) must still be bound to the same view ids with the same field descriptions.

Today `bind` in the MainPagerRVHolder binder looks up each view with `finder.b(source, id, description)` and casts it with `finder.a(view, id, description)`. Those short names are unclear. Other binders moving in the same direction now call `findRequiredView` and `castView`, so the named API is what this code should target. If the Finder only exposes the named methods, this binder probably fails to compile or misbehaves, while its siblings keep working.

The fix is a straight rename inside the four assignments. Lookup becomes `findRequiredView` and casting becomes `castView`. The ids, the description strings such as "field 'tvDisplayName'", the target casts (SimpleDraweeView, ImageView, TextView) and the `createUnbinder(target)` and `return unbinder` wrapping all stay as they are. I keep the nested one-line form rather than switching to the `view` temporary some other binders use. Both are equivalent, and keeping the shape keeps the change minimal. I'm not touching the unbinder or how it clears fields. Whether that code also refers to short names still needs a look.

The "required" semantics matter. A missing view should still fail with the field description in the message rather than leave a null field, which is presumably what `b` already did. I should grep the project for remaining `finder.a(`, `finder.b(` or `finder.d(` calls in binders so none are left behind. A useful test inflates the holder's item layout, runs `bind`, and checks that all four fields are non-null and of the expected view types. It should also check that a layout lacking one id raises an error naming that field.